Many domain objects, including ClDocKey, hand out list properties that stay empty even when the object already holds a list. For example, a textList loaded before anyone asks for the property never shows up in it. Bound UI controls then show nothing. The property should reflect the existing backing list.

Right now getDocitemkeyListProperty and getTextListProperty in ClDocKey create the SimpleListProperty lazily and return it. Nothing in either getter puts the backing docitemkeyList or textList into it. Comments in sibling classes such as ClInvAdjDocKey and ClBasShipping say as much: the property holds a list only after a later setTextList call. So if the list was set through the field, or set before the property existed, the property's value stays null. Bindings and table views built on it then see nothing.

The least disruptive fix is inside the getter. When the property's value is null and the backing list is not null, I set the value to FXCollections.observableList wrapping that same list. Because it wraps instead of copying, edits made through the property land in the field. The null check on get() means a value that is already set is never overwritten, and a null backing list leaves the property empty as before. The same one-line fix is needed across the other domain classes with this pattern. A test should set the list, then call the getter and check that it exposes those elements. A second test should check that a value set earlier survives a later call.